When a circle the user created comes back with status "PASS", the verify screen builds a local circle bean for the detail page. That bean sits in a variable called `circleBean1`, right beside the `circleBean` it is copied from. The numeric suffix says nothing about what the object is, and the two names are easy to mix up. The local should get a descriptive name. Behaviour must stay exactly as it is.

In the "PASS" branch, the code first records that the user has created a circle. It then builds an `InterestCircleBean` by copying id, uid, name, logo, type and the creation timestamp from `circleBean`. It sets members to 1, threads to 0, the introduction to "暂无设置", join to true, and the admin nickname to the current user's nickname. Finally it opens the circle detail through `ForumNavigator.openCircleDetail` and calls `finish()`. Nothing is wrong in how it works. The trouble is the name `circleBean1`. It differs from the source bean `circleBean` by one digit, so a reader can easily call a setter on the wrong one or pass the wrong one to the navigator.

I'll rename the local to `interestCircle`. That matches its type and sets it apart from the verification bean. I considered renaming `circleBean` instead, but it is used throughout the method, including the "REFUSED" branch, so that would be a wider edit for less gain. Adding a copy constructor or factory would also change more than a naming cleanup needs. The existing comments about building the bean locally and about finishing stay as they are.

This goes together with other numeric-suffix renames elsewhere in the forum code, such as `msg2` and `fragment2`, and in this file it is the only change. No test has to change. The thing to check is that every setter and the final `openCircleDetail` call now use `interestCircle`, and that no leftover reference to `circleBean1` is left to break the build.